HeaderInterceptor's shared header map can be read while an outgoing request is being built and written at the same moment when the device GUID is filled in. Concurrent requests can then crash or send incomplete fixed headers. Header handling needs to stay consistent under concurrent use.

Today the intercept path walks `map` and copies every entry onto the request builder with `header(key, value)`, so fixed headers override the caller's. Separately, the code that loads or generates the unique ID (and stores it with `saveString`) writes `map["X-GAEA-GUID"]`. The interceptor is shared across OkHttp dispatcher threads, so one thread can iterate the map while another inserts the GUID. With an ordinary map that can throw a ConcurrentModificationException or produce a torn read.

I'll guard both the iteration and the GUID write by synchronizing on `map` itself. The critical sections are tiny, so contention doesn't matter. Swapping in a ConcurrentHashMap would mean confirming how `map` is declared and used elsewhere. Any other writes to `map` probably need the same lock, and I still need to check for them. The timestamp header stays outside the lock. A good test runs many concurrent `intercept` calls while the GUID is being set and asserts no exception and that every request carries all the fixed headers.